ReceiverActivity2 builds its four lazily created properties (the voucher view model, product type, transfer type and voucher) by constructing the Kotlin runtime's synchronized lazy implementation class directly and passing a null lock. That ties the activity to an internal implementation class and leans on an unclear null argument. Each property should be created through the standard public lazy entry point instead, keeping today's thread-safe, first-access behaviour and matching how the other screens declare their lazy properties.

In its constructor the activity builds four initializers: an anonymous Function0 that fetches VoucherViewModel through ViewModelProviders, two TransferTypeGetter instances with codes 0 and 1, and a Function0 that reads the KEY_VOUCHER parcelable from the intent, giving null when there is no intent or extra. Each is wrapped in a SynchronizedLazyImpl built with a null lock. The comment explains that null makes the lazy use itself as the monitor, which is exactly the default of the public LazyKt.lazy(initializer). So the direct construction only adds coupling to the runtime's implementation class and an opaque argument.

I'm replacing each construction with LazyKt.lazy and swapping the import from SynchronizedLazyImpl to LazyKt. I'm not choosing an explicit thread-safety mode or the unsynchronized variant, because that would quietly change semantics; the default keeps the synchronized, self-monitored behaviour. The comment needs updating so it describes lazy() as synchronized on the lazy itself rather than describing a null lock. Other screens are already moving to LazyKt.lazy with kotlin.Lazy fields, so this keeps things consistent.

The edge cases stay as they are: the initializers don't change, the voucher can still resolve to null, and the product and transfer types may still be null Integers. The fields are probably already typed as Lazy, but I should check that before relying on it. A test should check that each initializer runs once on first access and that a missing intent or extra still gives null from the voucher getter.